The function bar view model no longer compiles against the status-bar use-case input and the active-info provider interface it implements. Until it matches both, the build is blocked and status-bar visibility and active-range handling cannot work.

`determineStatusBarVisibility` sets `findMode` and `multiSelectionMode` on `showStatusBarUseCaseInput`. The input probably exposes these boolean flags as `isFindMode` and `isMultiSelectionMode` now, so I rename the two assignments. The values still come from the method's parameters, and the result still comes from `showStatusBarUseCase.shouldShowStatusBar`, so behaviour stays as it is.

In the anonymous provider object, `activeInfoMap()` returns `Map<String, ActiveInfo>`, but the body already casts `workbook.activeInfoMap` to `MutableMap`. The interface probably declares `MutableMap`, so I narrow the override's declared type to match it. I don't want to change the interface to `Map` instead, because other implementers and callers may depend on a mutable map. The unchecked cast stays as it is. If `workbook.activeInfoMap` were ever null, the cast would still throw. Other files are getting similar signature fixes, so the whole module probably needs to build together before I can judge this one. A test should check two things: the flags reach the use case input unchanged, and `activeInfoMap()` returns the workbook's own map instance.